When another app shares an image (or a video or song) with us, the manifest's SEND filter routes it to the home screen, but nothing happens with the shared file. The user lands on the normal dashboard and has to find the file again. A shared file should open straight on the detail page, showing just that one item, so that "share to" works the way people expect. We also want a test that delivers a share the way the host would and checks that the detail page opens on it.

HomeActivity.onCreate currently sets up the toolbar and the tabs and never looks at the incoming intent. So an ACTION_SEND that resolves to this activity is effectively ignored. The detail page can already take a "type" extra and an "itemList" extra. There is a Type.SHARE value, and the detail page probably reads a content URI out of an item's path when it gets that type. The gap is probably just in the launching side.

I'll handle it at the top of onCreate, and only when savedInstanceState is null, so a rotation or process restore doesn't open the detail page a second time. If the intent is a SEND with an EXTRA_STREAM Uri, I start DetailPageActivity with Type.SHARE and a single placeholder Item whose path is the URI string. Anything else returns early. I won't try to resolve the URI in HomeActivity or match it against the gallery's list. The detail page is the one that reads it, which keeps home free of MediaStore lookups. The Type.SHARE extra has to be put as a Parcelable explicitly, so the putExtra overload is unambiguous.

The test in HomeTest should go through the real routing. It should seed a fake MediaStore row with id 5 and display name "s.jpg", grant storage, and build the SEND intent for our package. It should resolve it through the package manager so the manifest's filter is part of what's checked, then start home with it. From there it takes the next started activity, brings up DetailPageActivity from that intent, and settles. It then asserts that the pager has exactly one page and that selectedItem's name is "s.jpg". The name check proves the detail page really read the URI, not just the blank placeholder.